JwtUserRepository declares its reactive return types with an unclear wrapper type, g08, instead of RxJava's Observable. Its callers and the interfaces it implements are moving to io.reactivex types. So observe() and loadUserData() need to say plainly that they return Observable<Set<String>>. Then the repository stays consistent with those contracts and still compiles.

Right now observe() takes sessionSource.getSession(), runs it through n, and for a non-empty JwtUser goes on to load the user's data. Both observe() and the private loadUserData(s) return g08<Set<String>>. loadUserData builds a FloorPlanRequest, maps the single through ResponseBodyExtractor2 with SingleMap, and creates a ResultMapper from the repository itself. HistorySource.observe() and the other builder and provider interfaces are being retyped to io.reactivex.Observable. That means this override has to return Observable<Set<String>> to still match. I'll also retype loadUserData so its result fits what observe() returns, and import io.reactivex.Observable.

I'm only changing signatures here. The body still calls n and the other unclear helpers, and whether they resolve cleanly against Observable still needs checking. Probably n should become flatMap. I still need to look at the g18 return type elsewhere in this class. A test should confirm that observe() still emits the set for a non-empty user, and check what it does when the user is JwtUser.EMPTY.